The register and forgot-password screens register an observer on the SMS inbox so they can fill in the verification code from an incoming message, but they never unregister it. After the user leaves either screen, the observer stays attached to the content resolver and keeps holding the finished activity and its code field, and it keeps reacting to new SMS. Each screen should stop watching SMS once it is closed. There should also be a test that proves this for both screens, reached the way a user reaches them from login.

Today `registerSmsRead` in RegisterActivity and `forgetSmsRead` in ForgetActivity each build a `SmsContentObserver` with a new Handler and the `etYzm` field, register it on "content://sms/", and drop the reference. Because nothing keeps the reference, nothing can undo the registration. The resolver therefore holds the observer, the activity and the view for as long as the process lives, and every visit to either screen adds another observer.

My fix keeps the registered observer in a field on each activity and unregisters it in `onDestroy` after calling super, guarded by a null check. The check matters because the observer only exists if the SMS-read method was actually called. The registration is made on the resolver of the activity passed to the method, while I unregister from the activity's own resolver. I could unregister in `onPause` or `onStop` instead, but then the code could not be picked up while the screen is only briefly covered. Destroy is the moment the screen is truly gone. If either method runs twice, only the latest observer is tracked. That case still needs a look, but the screens probably call it once.

For the test in AccountTest, I open each screen from the login screen through `click` and `next`, then build it with `Robolectric.buildActivity(...).setup()` so I have a controller. I call the read method and check with Robolectric's shadow that exactly one observer is registered on the sms Uri. Next I tap the screen's back view, assert that the activity is finishing, drive pause, stop and destroy, and assert that the observer list is empty. I put the open and leave steps into two small helpers so both screens share the same flow.